The main activity does not build against the rest of the app. Its account check on the notice cache calls a DynamicDao accessor that other screens no longer use. Helper classes in the same package, such as timer tasks and handlers, also cannot reach the activity's update checker or its alert dialog. The app should build again, and the notice cache should still be rebuilt when the signed-in account changes.

Right now MainFragmentActivity rebuilds noticeHelper when AppSession.accountName is non-blank and either noticeHelper is null or the name differs from noticeHelper.getDbName(). Other screens compare a DynamicDao's account with getUserId(), for example photoCache in HomePageActivity. So DynamicDao's accessor is probably getUserId, and getDbName belongs to QuestionDao. I'll switch this comparison to getUserId and keep the rest of the condition as it is. I still need to confirm that getUserId returns the account name passed to the constructor, not some other id. If it returns something else, the cache would be rebuilt on every pass.

The rest of the work is visibility. Logic is being moved into small classes in the same package, as SyncTimerTask already does when it reads activity fields. Those classes need to touch updateChecker and call showAlert, so I'll drop private from both and make them package-private. I'm not adding getters, because that would only add plumbing. I also need to check the remaining callers in this package that reference these members. A test should show two things. Logging in as a different account creates a new DynamicDao. Repeating the same account reuses the existing one.